The pause/resume test in the VPN service manager tests exercises the pause path by starting a separate pause service with explicit pause and resume actions. That is not how a user pauses. The user taps Pause in the connected notification, which only premium users see, and later taps Resume in the paused notification. The test should follow that path end to end. It should check that the paused notification keeps the country title, the "Paused" text and the Disconnect/Resume buttons, that Resume brings the connection back, and that the stored pause state is cleared afterwards.

Today the test builds `PauseService` directly through Robolectric with `PauseService.ACTION_PAUSE`. It waits for the status stream to reach `LEVEL_NOTCONNECTED` and asserts that the VPN service stopped itself. It then destroys that service and reads the paused notification from the pause service. Resume works the same way: it sends `ACTION_RESUME`, checks that the pause service stopped itself, and calls `startRequestedService()`. None of this goes through the notification the user actually sees, so it would still pass if the Pause button were missing or wired to the wrong thing. It also ties the test to that separate service rather than to the VPN service that owns the foreground notification.

I want to drive the real UI path instead. The connected notification only offers Pause to a premium user, so the settings need `isPremium = true` on the user. The `StatusBar` also needs `statusConnected = "Connected"` and `btnStartPause = "Pause"` alongside the paused strings. Otherwise I have no stable text to find the action by. I read the last foreground notification of the connected service through a small `shown()` helper. I wait until its text is "Connected", because notifications before that point will not carry the Pause action. Then I send the action's pending intent for the button titled "Pause".

After pausing, I keep the existing wait on `LEVEL_NOTCONNECTED`. The paused notification is now read from the same service, not a separate one. So the assertions on title "Netherlands", text "Paused" and actions Disconnect/Resume all go through `shown()`. The old `isStoppedBySelf` and `destroy()` calls no longer fit, because the service has to stay alive to show that notification.

Resume is the subtle part. Sending the Resume pending intent probably results in a start request, which Robolectric records but does not deliver. I wait until `peekNextStartedService()` is non-null. Then I hand `nextStartedService` to the still-running service with `startCommand(0, 2)`, which mirrors what the system does for an already-running service. I don't reuse `startRequestedService()` here, because it probably builds a fresh service instance, and that is not what happens on a real device. Then I wait for `LEVEL_CONNECTED`.

Finally, the test should pin down that the start sequence ends by clearing the pause flag. That flag is read through `settings.isKillSwitchEnabled`. The name is unclear, so a short comment explains it. I wait for it rather than asserting immediately, since clearing happens at the end of the start. The `Intent` and `PauseService` imports become unused and go away. The test name becomes one that says pause and resume go through the box service's notification.